Infinite scroll on the "My News" overview screen for articles from followed topics fires at the wrong time. The next page should load when the user nears the bottom of the list. Instead, loading depends on the top of the viewport, so pages arrive late or not at all, and the user can hit the end of the list and stall.

The paging trigger in MyNewsOverviewScreenContent watches the first visible item index through snapshotFlow. It passes that index to shouldLoadMore as lastVisibleItemIndex, with totalItemsCount taken from uiState.articlesFromFollowedTopics. With a threshold of 5, the check only passes once the top item is within a few positions of the end of the data. On a tall screen that shows many rows, the user can see the last article long before that happens. The article count also probably differs from the LazyList's own item count if the list holds headers or other rows. Comparing an index against a count from another source skews the check.

I'll observe visibleItemsInfo.lastOrNull()?.index and take the total from listState.layoutInfo.totalItemsCount, so both numbers come from the same layout. The LaunchedEffect keys on articles and isLoading, so the collector restarts and re-checks the current last index after each page. That covers short lists that never scroll. The comments need to say "last" instead of "first". A test should show that scrolling until the last visible item is within the threshold of totalItemsCount triggers loading, and that nothing triggers when hasMoreArticlesForFollowedTopics is false or loading is already in progress.